The navigation rail and library chip code is hard to follow because the names say the wrong thing. The rail row takes three booleans named like toggle state ("selected", "enabled", "checked") that really mean "rail is open", "this is the current section" and "may take focus". Its focus requester is called a colour, and its click handler is named like a change callback. The chip's text is called a "key". The rail's list builder is named after a settings list. Please rename these to match what they do, with no change in behaviour, so the rail is safe to edit without swapping an argument.

Reading NavigationItem as it stands, the names hide what each argument does. `selected` only decides whether the title Text is drawn next to the glyph, so it is really whether the rail is open. `enabled` picks the translucent accent background when the row is not focused, which marks the current route. `colorState` is a FocusRequester that gets attached through the focusRequester modifier. `checked` feeds `canFocus` in focusProperties, so it controls whether the row can take focus. `onChange` is the action the KeyEventHandler runs, which is a click. LibraryChip has the same kind of problem on a smaller scale: `key` is the label it displays (with an ellipsis while loading), and `onDone` is its click action.

The risk is real. Three booleans sit next to each other in NavigationItem's signature, and the Java wrapper that forwards them already has a comment warning that a swapped argument compiles unnoticed. With names like `enabled` and `checked`, anyone reading a call site can't tell whether the arguments are in the right order. The row builder is worse still. Its fields are called `state`, `posterCache`, `itemCount` and `onScroll`, yet they hold the rail list, the focused index, the focus requester and the focus-enabled flag.

I'm going to rename, not restructure. A parameter object or a small data class would stop positional mix-ups for good. But it would touch every call site and the compiled lambda wrappers, and it would change the shape of the composables. What's wrong is the meaning of the names, not the shape. Renaming keeps every positional call exactly as it is, so behaviour can't drift. The new names are railOpen, current, focusRequester, focusEnabled and onClick on the row, and label and onClick on the chip. Renaming the content builder that MainScreen hands to the rail column also makes clear that it fills the rail and not a settings screen.

The delicate part is checking that the positions really line up, because a rename that follows the wrong mapping would put a misleading name on a correct value. The row builder currently passes its open flag, then `entry.id == focusRequester` (the current-route check), then the requester for the focused index, then the flag that came from `!hasOverlay`, then the click action. Those map onto railOpen, current, focusRequester, focusEnabled and onClick in that order, which is what I expect. MainScreen passes `route` twice, once as the current route and once as the shown route. That is intended, and I'll keep both positions. The remember keys on the click action need the same renaming so the comment and the keys still agree.

The names have to change consistently in several places: the Java lambda classes that capture and forward NavigationItem's and LibraryChip's arguments, the row builder's fields, and the builder that MainScreen calls by name. The builder also needs its header and items registration carried over unchanged. Other callers of LibraryChip and NavigationItem probably pass their arguments by position, but any that use named arguments will break and need a look.

Since nothing should behave differently, a test should lock in the current behaviour under the new names. The title should appear only when the rail is open. The accent background should show only on the row for the current route. A row should refuse focus while an overlay is up. Activating a row should call onSelect with its entry. A chip should show its label with a trailing ellipsis while loading and call its click action when activated.